The Robolectric test host for the app's audio screens does not simulate mounted external storage. Screens and services that check for shared storage, such as the first audio player screen's tests that list tracks and play them, cannot work as they would on a real device. The host should present external storage as mounted.

AppHost sets up the test world. It registers AudioService as bindable for its START and PLAY actions, and AudioCacheService with no action. It never sets the external storage state. Robolectric's default state is probably not "mounted", so any code path that checks Environment.getExternalStorageState before reading or caching audio probably takes the unavailable branch. The new test for Audioplayer_1591125593_24e845cbea expects four rows in the recycler and a row tap to start playback, and that likely depends on storage being usable. That code still needs a look to confirm.

I'll set the state at the top of the AppHost constructor with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Doing it there, before any services are registered, means every test that builds a host gets it without repeating the call in each setUp. Robolectric resets shadow state between tests, so a per-host call fits. The screen test should pin down the track count and that tapping a row plays the right index.